Every setter that marks a changed column passes the column's type to update() as a bare number: 0 for text, 2 for dates, 3 for timestamps. Nothing at the call site says what the number means. One place even needs a comment to explain that 3 means a timestamp. This makes it easy to pass the wrong code and hard to review these setters. I want every update() call in the document-info class, and in the other Updatable subclasses, to name the column type it means. Stored data and update behaviour must stay exactly the same.

Right now each setter in DoceDocInfo stores the new value in its field and then calls update() with three arguments: the column name, an integer type code and the value. Most calls pass 0. setModified passes 3 and setRegisterDate passes 2. Going by the value types, 0 goes with Strings, 2 with a Date and 3 with a java.sql.Timestamp. The same pattern runs through the folder, template, route-object, org-structure and JDBC document classes. In the folder class, the "Opened" setter carries a comment just to say that 3 is the timestamp code. That comment is the clearest sign that the numbers do not explain themselves.

There is no bug behind this. The problem is readability and the risk of future mistakes. A reader of setRegisterDate cannot tell whether 2 is correct without opening Updatable and finding how update() and the later save read the code. A new setter could easily copy a 0 from a neighbouring line and send a date as text. Fixing this in DoceDocInfo alone would leave the same numbers everywhere else, so I change every caller I can find.

My plan is to give the codes names on Updatable: STRING for 0, DATE for 2 and TIMESTAMP for 3. Subclasses such as DoceDocInfo, DoceFolder, DoceTemplate and RouteObject inherit them and can use the short names. JdbcDocument calls update() on its card object rather than on itself, so it has to write Updatable.STRING. I also thought about an enum. That would change the signature of update() and of every override or helper that takes the code. Any existing integer calls elsewhere would then break. Plain int constants with the same values change nothing at runtime and leave the signature as it is. A code of 1 probably exists as well, and I still need to check how update() handles each code so that every value in use gets a name.

The behaviour has to stay the same in every case, including the awkward ones. When setSigner receives null it marks Signer, SignerID and SignerDep with a null value. The type code probably matters most there, because a null carries no Java type that could show which SQL type to bind. Those calls must still send the string code. setAuthor still calls getDisplayName on the contact before AuthorID is marked, so a null author keeps failing at the same point. AuthorDep and SignerDep are still marked only for an OrgStructure contact. isConfidential is still written as the text "1" or "0", and DoceTemplate's Addressing is written the same way, so those keep the string code rather than becoming some boolean type.

Other places to cover are the rest of the update() callers, such as OrgStructureImp's Department and Organization, RouteObject's Site, and the folder's FolderName, Comments, Department, Opened and Closed. Every one of them has to map to the constant whose value equals the old literal. I will search the whole project for update calls whose second argument is a number, so that no bare numbers remain.

Tests should pin down the values: STRING is 0, DATE is 2 and TIMESTAMP is 3. If anyone renumbers the constants, persisted behaviour changes without warning. Beyond that, a test should call a few setters on DoceDocInfo and check that the recorded field entries carry the same type codes as before. Good candidates are setModified, setRegisterDate, setTopic and setSigner(null). For setSigner(null), the test should check that all three signer columns are marked with a null value and the string code.